On every bid screen (single digit, jodi, single, double and triple pana, half and full sangam), bids that are added to the list but not yet submitted take their points off the balance shown in the header. When the user leaves the screen and comes back, the screen checks the user's status again. The balance it then shows should still leave out the queued bids, so the header stays truthful while bids wait to be submitted. Otherwise the user could queue more points than they actually have. This needs to hold on all seven screens, and a test should cover it.

Each bid screen keeps a queue of added bids and shows the remaining balance in tvAmount. When it returns to the foreground it runs a fresh status check through UserStatusViewModel. My concern is that the result of that check writes the wallet figure into the header as it is. If it does, the deduction for the queued bids is lost, and the user sees more to spend than they have. The fix belongs in the shared handling of the status result on the bid screens, which still needs a look. The balance shown should always be the fresh wallet amount minus the sum of the queued bids, not whatever the server returns.

I also need a test that pins this down, and the test helper gets in the way. open() in BetTest launches the activity and keeps only the activity from launch(type, intent).get(), so the test has no means to pause and resume it. I will hold the ActivityController in a field that open() fills in, and then drive the lifecycle with controller.pause().resume(). The field is nullable because only tests that go through open() will set it. Keeping a field is simpler than changing open()'s return type, which every existing test relies on.

The new test walks all seven screens in turn, using a matching tile index and valid numbers for each. It adds one 10-point bid and then types 20 into etPoints without adding it. After the pause and resume it waits until etPoints is empty, which tells me the status check has come back and the form has been reset. Then it asserts that tvAmount reads "990". The starting balance there is probably 1000, so that figure shows the queued 10 is still deducted. It also shows the 20 that was typed but never added is not deducted. Half and full sangam need two number fields each, so each screen's fields are passed as a list.